The overlay notice in OrderNoticeLayer does not build against the in-project decor layer package. OverlayLayer still extends the library's DecorLayer and looks up ids through R$id. The notice code also relies on things OverlayLayer lacks: its own config and view holder, an overlay holder accessor, and a content field on the holder. The notice needs to compile and show with its content view in place.

Right now OverlayLayer imports DecorLayer from per.goweii.anylayer and resolves fl_content_wrapper and iv_background through R$id. OrderNoticeLayer has moved to layer.decor.DecorLayer. It calls layer.getOverlayViewHolder() and assigns to overlayViewHolder.content. None of that exists on OverlayLayer. So I am pointing the import at layer.decor.DecorLayer and switching the id lookups to R.id.

The new BaseLayer sets d and b in its constructor from onCreateConfig() and onCreateViewHolder(). DecorLayer overrides these to return its own a and c. OverlayLayer's getConfig() and getViewHolder() cast d and b to OverlayConfig and OverlayHolder. Those casts only hold if OverlayLayer overrides both factories to return its own types, so I am adding those overrides. I am not casting a base object after the fact.

There is one ordering catch. DecorLayer's constructor casts b to c and fills decor and c. That works only if OverlayHolder really extends DecorLayer.c, which I still need to confirm.

getOverlayViewHolder() simply delegates to getViewHolder(), so the existing callers keep working. The holder gets a public content field. OrderNoticeLayer sets it together with childView.

contentWrapper and backgroundView stay null until setChild runs, and that remains true.

A test should construct OverlayLayer on an Activity and check three things. getConfig() and getViewHolder() must not throw a ClassCastException. After setChild with the dialog layout, contentWrapper must be non-null. The notice content must end up inside contentWrapper.